The colour search screen's code is hard to read and maintain. Its text weights, the search prompt row's arrangement and alignment, and the snackbar call all go through names like `FontWeight.A0`, `Arrangement.f`, `Alignment.E0` and `SnackbarKt.inTopLayout()`. Nobody can tell what they mean or check the intended look.

The screen should state plainly what it means. The no-matches heading is medium weight and the prompt hint is normal weight. The prompt row spreads its hint and icon apart and centres them vertically. The screen shows its snackbar directly. What users see should stay the same.

Several places in this file pick styling through members whose meaning is unclear. `NoColorMatches` styles its 22sp heading with `FontWeight.A0`. `SearchPrompt` lays out its row with `Arrangement.f` and `Alignment.E0` and gives the hint `FontWeight.z0`. `ColorSearchScreen` finishes with `SnackbarKt.inTopLayout()`. I can't review the layout against the design while it reads like that, and these references may not even resolve against the Compose API.

I'm mapping each one to the value the context implies, and this part is inference, so I want to confirm it visually. A large heading above explanatory text is probably `FontWeight.Medium`, and a hint in the prompt colour is `FontWeight.Normal`. The prompt row holds a text on the left and a search icon, inside a pill with 16dp horizontal padding. That reads as `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, so the icon sits at the far end, level with the hint.

For the snackbar, I'd rather import the composable from `app.ui.selection` and call `SnackbarScreen()` directly than go through a file-level wrapper class. That keeps the call an ordinary composable invocation like everything else in the `Column`. The typography slots `currentTypography.e` and `AppTypography.typography.c` are also unclear, but I'm leaving them for a separate pass.

This file relies on `ColorDefaults.background` and `promptText`, and on `ColorComposables.ScreenFooter`, being defined, so those need to land alongside it. A screenshot or Compose UI test should check three things: the prompt's icon sits at the row's end, level with the hint; the heading's weight is medium; and the snackbar host is still present at the bottom of the search screen.